The two tests for the language-chooser sheet each repeat the same setup and teardown inline. Each builds a MockWebServer, starts it, points the "mtop.gateway" system property at it, builds a host activity and then wraps the whole body in try/finally so the property is cleared and the server shut down. The duplication makes the tests hard to read and easy to get wrong when a third case is added. I want each test body to be only its scenario and assertions, while cleanup of the gateway property and the server still happens after every test, pass or fail.

Today both `selectLanguageShowsTheServersLanguages` and `confirmAnsweredByTheServerSwitchesTheLanguageAndRestartsTheHome` create a local `MockWebServer`, install a `Dispatcher`, start the server and set the `mtop.gateway` system property to `server.url("/gw")`. Each then builds a `FragmentActivity` through Robolectric, calls the static `openSheet(host)`, and wraps everything in try/finally that clears the property and shuts the server down. Only the dispatcher's answers and the assertions really differ between the two tests. The rest is ceremony that hides the intent and pushes the assertions one indent deeper.

My plan is to make the server a field of the test class and move cleanup into an `@After` method, `tearDown`, which clears `mtop.gateway` and calls `server.shutdown()`. JUnit runs `@After` whether the test passes, fails or throws, so this keeps what the finally blocks guaranteed. JUnit builds a fresh test-class instance for each test method, so a final field initialised inline gives every test its own server. Nothing is shared between the two tests, and a started server is never restarted.

The other half is folding the server setup into `openSheet`. Instead of taking a host, it takes the `Dispatcher` of answers. It sets the dispatcher on the field, starts the server, sets the gateway property, builds the host activity, and then does what it already did: it routes `guoguo://go/select_language?areaCode=ES` and waits for the `HomeLanguageChoseAreaDialog` fragment. It has to stop being static to reach the field. Its throws clause widens to `Exception`, since `server.start()` throws `IOException`. The order matters: the property must be set before the activity and the router trigger the mtop call, and the old code kept that order too.

The second test still needs the host, to check `peekNextStartedActivity` through `shadowOf(host)`. Rather than have `openSheet` return two things, the test can get it back with `sheet.getActivity()`. The fragment is attached to that same `FragmentActivity`, so the shadow looks at the same activity as before. The polling loop with its 15000 ms deadline, the idling of the main looper, and the checks on `HomepageActivity`, `FLAG_ACTIVITY_CLEAR_TASK`, the stored `langCode` of "pt" and the `updatelanguage` request body all stay exactly as they are, only unindented.

I considered an `@Before` that starts the server and sets the property. But the dispatcher has to be installed per test, and setting it after start invites a race with the first request. Keeping start inside `openSheet`, after the dispatcher, avoids that and keeps each test's answers next to its assertions. One edge case: if a test fails before `openSheet` calls `start()`, `tearDown` calls `shutdown()` on a server that never started. I expect MockWebServer to tolerate that, but it's worth a quick check. Clearing a property that was never set is harmless.

The resource-centre download test has the same try/finally around `AccountManager.getInstance().clear()` and clearing the gateway property. That test already has an `@After` that shuts its server down, so I'll move those two cleanups into that method and flatten its body the same way. For these tests, what must hold is that behaviour is unchanged: the sheet shows two languages with "Espanol" second, and confirming restarts the home with the server-backed language saved. No gateway property should leak into whichever test runs next.